The row-level security visitor walks the scope's table symbols as generic `TableReference` values and then casts each one to `TableSymbol` inside the predicate loop just to read its alias. The loop should work directly with the concrete type, so the redundant cast goes away and the code is easier to follow.

In `RLSVisitor`, the loop over `((DelegatingScope) scope).getTableSymbols()` declares each element as `TableReference`. It passes that element to `rowPredicateSupplier.apply`, and then for every predicate it casts the same element to `TableSymbol` to get `alias()` and prefix the predicate as `alias.predicate`. The cast repeats once per predicate and hides the fact that the collection already holds table symbols. I want to declare the loop variable as `TableSymbol` and call `table.alias()` directly. Behaviour should stay the same: a non-null alias still prefixes the predicate, and a null alias leaves it unchanged.

This only compiles if `getTableSymbols()` returns `TableSymbol` elements. I still need to check that. I also need to check that `rowPredicateSupplier` accepts a `TableSymbol`, probably through a wildcard or supertype parameter. Elsewhere I'm dropping similar casts, such as the `SqlIdentifier` cast before `processIdentifier` and the `ColumnSymbol` cast before `name()`, so those signatures need to line up as well. A test should confirm that aliased tables get prefixed predicates and unaliased ones do not.